Several of our text and size formatting helpers give wrong output or crash. formatSize shows 1.5 MB as "1.52 MB", and 1.75 GB as "2.80 GB", because the decimals are wrong and the gigabyte whole part is rounded up. html2txt throws when an entity decodes to "$" or a backslash. trimQ crashes on an empty string and on a string that is a single quote. unescape can only be called on an instance. Sizes should show the whole part plus two correct decimals, and these helpers should handle such inputs without throwing.

In formatSize, the decimal part is built from String.valueOf(lSize % 1048576) and cut to its first two characters. That takes the leading digits of the raw byte remainder, not the fraction. For 1572864 the remainder is 524288, so the decimals become "52". The gigabyte branch has the same fault, and it also computes the whole part with Math.round(lSize / 1073741824.00). So 1879048192 bytes becomes "2" plus the decimals "80". I will compute the decimals as remainder times 100 divided by the unit, which gives hundredths. I will left-pad them to two digits with fillZero, which the file probably already has (worth a check), so that 1.05 shows "05" and not "5". I will floor the gigabyte whole part so that 1.75 is not rounded to 2. The MB whole part is computed elsewhere in the method. It needs a look to confirm it truncates the same way. The multiplication by 100 happens in long arithmetic, so it does not overflow for realistic sizes.

In html2txt, each numeric entity is replaced with replaceAll. That treats the decoded character as a regex replacement string, so "$" or "\" in it throws or goes wrong. A literal replace is the right tool here, because the entity text is fixed and needs no pattern. In trimQ, an empty input fails on charAt(0). For a lone quote, the first strip leaves an empty string, and then charAt(n - 1) is read at index -1. Guarding both checks on length keeps the existing behaviour, which strips one quote from each end independently.

unescape only calls decodeUTF8 and decodeUnicode and uses no instance state, so I will make it static like the other helpers. Existing callers that go through an instance should still compile. A test should pin down "1.50 MB" for 1572864 and "1.75 GB" for 1879048192. It should check that "&#36;5 &#92;n" becomes "$5 \n" with a literal backslash. It should also check that trimQ returns an empty string for both "'" and "".